The older-screens test suite includes a check that BrowserTVActivity loads only the first of several iframes, judged by counting server requests. That check asserts an absence it cannot really prove. It also pins down internal request order rather than what a viewer sees. It should be dropped so the suite tests real screen behaviour.

The test opens BrowserTVActivity on novideo.html and waits for the GET_HTML_CONTENT script. It records the request counts for tv2.html and tv3.html, then feeds getHtmlContent a body with two iframes. It waits until tv2.html has been requested once more, and then asserts that tv3.html's count has not changed. The weak part is that last assertion. It runs the moment tv2 arrives, so a tv3 request that comes a little later would slip past it. The test therefore does not truly prove that only the first iframe loads. It also ties the suite to how the page issues requests rather than to anything shown on screen.

I could add a fixed wait before checking tv3, but any wait length is arbitrary and still proves nothing. The test just above already waits for the iframe's page title to become "电视直播", and that covers the visible positive path. So removing this test is the cleaner choice.

Afterwards I still need to check whether helpers such as callBridge, waitForScript or GET_HTML_CONTENT, and imports like assertEquals, are still used elsewhere in the file.